Code that reads the date of a time value (the first instant it denotes) has to downcast that instant to `JunctionInstant` first. The snapshot scheduling in `Platform`, the model and model-of-computation logging, the DE and SDF models of computation, the adapter and several library blocks all do this. The casts clutter the code, and any instant that is not a `JunctionInstant` fails at run time with a cast error. Reading the date of a denoted instant should work directly, with no cast, and behaviour should stay the same.

In `Platform.getTimeOfSnapshot` I cast `getDenotedInstant().get(0)` to `JunctionInstant` in four places. The first is the loop that keeps `positiveMin`, the earliest constraint with a non-negative date. The second is the ASAP check on `min`, where a negative date means "as soon as possible". The third is the fine-level log of the chosen time. The fourth is the real-time wait, computed as `clockUnitInMilliseconds` times the date, minus the milliseconds elapsed since `startTimeInMilliseconds`. The same cast appears in `ModelImpl`, `ModelOfComputationImpl`, `SdfModelOfComputationImpl`, `DeModelOfComputationImpl.onClock`, `DeFsmAdapterImpl`, `DeEventPrinterImpl` and the coffee machine user block. The casts exist because the element type of the denoted-instant list does not expose `getDate` itself.

I could hide the cast in a small helper or guard it with `instanceof`. That would still pin every caller to one concrete instant class and keep the run-time failure. I would rather have the type that `getDenotedInstant()` yields carry `getDate` in the core time package, which is probably one of the other files that changes alongside this. Every call site can then call `getDate()` directly, and the now-unused `JunctionInstant` imports go away. In `Platform`, `Clock` and `InstantValue` stay imported.

The semantics must not move. `positiveMin` still ignores negative dates. The ASAP branch still triggers only on a date below `0.0`. The wait arithmetic is unchanged. An empty denoted list still fails on `get(0)` exactly as before, which is worth keeping in mind.

Tests should pin down the following:
- Snapshot selection when an ASAP request competes with a non-negative constraint.
- The computed wait in real-time mode.
- The coffee date in the DE example, where a snapshot at 3.0 with the default spacing of 1 gives 4.0.
- A compile-level check that no remaining caller depends on the cast.